When a compare row holder is bound again, whether in three-level mode or choice-package mode, the rows from the earlier bind are not fully let go. Their horizontal scroll views stay in the shared scroll view set, so stale views can still be driven by scroll syncing and are kept alive. Their child items are also never told they are detached. Rebinding, including switching between the two modes on a recycled holder, should leave only the current rows tracked and should detach every row it drops.

Both bind paths start by calling removeAllViews on llCompareContainer and then build new rows, but they clean up the holder's bookkeeping differently. bindThreeLevelUI clears itemHolderPairs without calling detached on the pairs, and it leaves holder.scrollViews alone. The choice-package path clears holder.scrollViews but never removes those views from ObservableHorizontalScrollView.instances, which looks like a static set shared across rows. It also leaves itemHolderPairs untouched. So each rebind probably leaves dead scroll views in the shared set, and child items whose views are already gone never get their detached callback. A recycled holder that moves from one mode to the other carries the leftovers of the other mode too.

I will put one shared cleanup step into both paths, right after removeAllViews. It removes each of the holder's scroll views from instances, clears scrollViews, calls detached on each item/holder pair, and clears itemHolderPairs. It handles both collections no matter which mode built them, because the previous bind may have used the other mode. Clearing only the collections each path already touches would leave exactly the mode-switch leak I want gone. The early return on an empty subPropertiesList still happens before this step, so old rows stay in place there, just as before. I will update the choice-package comment so it no longer says itemHolderPairs is left uncleared.

A test should bind the same holder twice in each mode and check that the size of instances does not grow. It should also check that detached is called exactly once for each old pair. A third case should bind in one mode and then the other, and check that no scroll view from the first bind is left in instances.